The book detail screen no longer builds against the current player and image-loading utilities. Its imports refer to the playback enums and the image-type enum in a form that does not resolve to those nested types, and the image helper it calls has been renamed. There is also no single public way for the hosting activity to refresh the detail fragment once the audio description arrives. I want the fragment compiling again and a simple, null-tolerant way for the activity to fill the cover, texts and play-state receiver when the data becomes available.

The fragment imports `Player$PlayStatus`, `Player$PlayType` and `ImageLoadUtil$ImageType`. In source, a `$` name does not resolve to a nested type, so I switch these to the dotted nested-type imports and use `PlayType.AUDIO`, `PlayStatus.PALY` and `ImageType.AUDIO` directly. `ImageLoadUtil.displayImage` is now `loadImage`, and the detail activity, the recommendation fragment and the main activity are moving to the same names. So `updateViews` calls `loadImage` with the same cover URL and `ImageType.AUDIO` as before. The `PALY` spelling stays as it is, because that is the name of the enum constant.

The activity lives in a different package, and `updateViews` is package-private and final, so the activity cannot call it. `registerReceiver` is public, but the two calls belong together: first fill the views, then check whether this audio is the one playing. I am adding a public `loadDetail()` that does both, and only when `audioDesc` is non-null. I prefer this over making `updateViews` public, because a caller could then dereference a null `audioDesc`. Both methods already check `isAdded()` themselves, so calling `loadDetail` before the fragment is attached does nothing harmful. The caller is probably the activity's audio-description callback, and I still need to check where it is wired in.

A test should cover three cases. With a null `audioDesc`, `loadDetail` does nothing. With a populated description on an attached fragment, the cover is requested and the name text is set. With a detached fragment, nothing is touched. The import fixes are covered by the project compiling.